The `Recipient` fields used in the recents and contacts pickers have confusing names. The field called `address` actually holds the name shown for a recipient. The field called `text` holds the phone number. The field called `displayName` holds the name passed last to the constructor. Because of this, selection-matching code reads wrong and is easy to break when edited. The fields should carry names that say what they hold, and selection, tick state and parceling should behave exactly as they do today.

Today a `Recipient` is built positionally. The third constructor argument is stored in `address`, the eighth in `text` and the ninth in `displayName`. The recents check listener builds a type-2 recipient from a contact's name and id, and a type-1 recipient for an unlinked number with that number in the third slot. `getView` in the recents and contacts adapters, the row click listener and `NativeContactsFragment` then match linked entries by `contactId` plus `text`, and unlinked ones by `address`. Every comparison is correct, but reading "matched by text" or "matched by address" for what is really a number and a display name invites mistakes.

I want to rename `address` to `displayName`, `text` to `number`, and the old `displayName` to `label`. I'll keep the constructor argument order and the parcel read/write order unchanged, so every positional caller keeps working and parcel layout is untouched. Renaming the fields is better than just adding comments, because the comments already drift ("matched by title", "by text"). Only the names mislead; the behaviour is fine.

Every reader of these fields has to move together: the recents check and row click listeners, both adapters and `NativeContactsFragment`. Other code that reads them, such as persistence or sending, probably exists and still needs a look. One edge case is the unlinked row, where the number itself sits in `displayName`. That stays as is, and the comments should say so. A test should pin down that ticking and unticking linked and unlinked rows updates `selectedRecipients`, and that a parcel round trip preserves all three string fields in order.